The chat input dialog calls the keyboard helper through cryptic one-letter methods, `KeyboardUtils.s` and `KeyboardUtils.k`, so readers cannot tell which call shows the keyboard and which hides it. The calls should use clearly named show and hide methods, with no change in behavior, so the dialog code is easy to follow and consistent with the rest of the app.

In `ChatInputDialogs`, `resetFocus` clears focus on `inputEdit` and then calls `KeyboardUtils.s`. `submitInput` runs only when `submitListener` accepts the trimmed text. It clears focus, calls `KeyboardUtils.k`, empties the editable text and dismisses the dialog. From context, `s` shows the soft input and `k` hides it, but the names say nothing about that. I am switching to the descriptive `showSoftInput` and `hideSoftInput` on the same class. Other screens, such as the quick-message fragment, the signal reply fragment and the appeal activity, are moving to the same names, along with the toast and unit-conversion helpers. Keeping one file on the old names would leave the codebase inconsistent and might break once those short names go away.

This is a pure rename, so the order of clear-focus, keyboard call, text clear and dismiss must stay exactly as it is. I should still confirm that `showSoftInput` and `hideSoftInput` accept the view argument this file passes. A test should check two things: the keyboard is hidden and the dialog dismissed after an accepted submit, and a rejected submit leaves the text and dialog in place.